The mark record's field names don't match the columns they hold. "index" actually holds the Status column and "status" holds CreatorID, so code that reads a mark's status gets the creator instead. Rename them to match their columns without changing what is stored or read back.

In the import loop in MainActivity, the "Status" case calls setIndex and the "CreatorID" case calls setStatus. In MarkRecord, index is what the database writes to KEY_STATUS and status is what it writes to KEY_CREATOR. The stored data is consistent, but the names are shifted. I could remap the parser so each column goes to the setter whose name matches. That would swap the values going into KEY_STATUS and KEY_CREATOR, which corrupts data. So I will rename instead: index becomes status, and the old status becomes creatorId, in the field, the constructor parameters and the getters and setters. The parser then calls setStatus for "Status" and setCreatorId for "CreatorID".

The hazard is that getStatus and setStatus keep existing with a new meaning. Any caller left untouched will still compile but silently read the wrong value. I have to update every use deliberately: updateScanData's ContentValues, the insert binds at positions 3 and 10, and the tests. Any other callers still need a look. The tests should pin that a parsed mark returns the Status value from getStatus and the creator from getCreatorId. They should also check that an unknown mark still reports -1 for status.